In the people filter, a location typed in full without picking a suggestion is ignored when the filter is applied. Picking a suggestion also doesn't stick, because submitting with an empty input box wipes it. The filter should use the typed text when there is some, and the picked suggestion otherwise.

In `ApplyLocationListener.onClick` the condition is inverted. When the auto-complete text is null or empty, it copies that empty text into `locationNameView`, which erases whatever suggestion was picked. When the user has typed something, it does nothing, so `location_name` is filled from a stale `locationNameView`. Picking a suggestion apparently leaves the box empty, so a pick followed by submit is exactly the case that gets erased. I'll flip the check so `locationNameView` is overwritten only when the box holds non-empty text, passing `text.toString()` so the view keeps a plain string rather than the editable's live object. `params` still takes `locationNameView.getText()`, and I'll update the comment to describe where the value comes from.

The test should cover both paths. Typing "Manila" in full and submitting should filter on Manila. Picking "Everywhere" should leave the box at "", and submitting should then give "Everywhere" for `location_name`.